Three dialog problems need fixing. Showing the loading dialog while one is already visible leaves the earlier dialog on screen with nothing left to close it. The video speed picker always highlights the third entry, whatever speed is actually playing, so it misleads users. In the non-mandatory update sheet, tapping cancel runs the callback but the sheet stays open. After the fix, loading dialogs never pile up, the speed picker marks the current speed, and cancel closes the update sheet.

The loading dialog helper assigns a newly built MaterialAlertDialogBuilder dialog to loadingDialog whenever visible is true. If a dialog is already stored, that reference is overwritten, and a later hidden call can only dismiss the newest one. I'll dismiss the stored dialog first when visible is true. That is cheap, handles a null field through the safe call, and keeps the documented contract that the field holds the one current dialog.

The speed picker calls checkItem(2), which hardcodes an index. The function already receives selectedValue, whose title appears to be a string resource id. The titles typed array is available, so I'll search it with getResourceId for the index whose id matches selectedValue.title. If nothing matches, indexOfFirst returns -1, and in that case I'll check nothing rather than fall back to a wrong guess. The search has to run before the dialog is shown, while the typed arrays are open. They still aren't recycled, for the reason the existing comment and @SuppressLint give. A test should confirm that the checked item follows the passed speed and that an unknown title leaves every item unchecked.

The update sheet uses noAutoDismiss together with cancelable(false) and cancelOnTouchOutside(false). As a result, cancel only fires onCancelUpdateSelected and the sheet stays open. For the optional case I'll call dismiss() after the callback inside the negative button. Update keeps its current behaviour. I'll also rewrite the comment so it says cancel now closes the sheet.